JobCancelOnDestroy still depends on a home-grown CancellableJob type and an old LifecycleHolder callback parameter. Callers now hold real kotlinx coroutine jobs and lifecycle hosts, so they cannot use this class directly. It should accept a standard coroutine Job and keep cancelling it when the owner is destroyed.

Right now JobCancelOnDestroy stores an ObjectWrapper owner and a CancellableJob. It implements LifecycleCallbacks, and its onDestroy takes a LifecycleHolder and calls job.cancel(null), ignoring the owner. The trouble is the types. Callers have a kotlinx.coroutines.Job, and the lifecycle side now passes a LifecycleHost. That means the field and constructor have to accept Job, and onDestroy has to match the interface's current signature. I import kotlinx.coroutines.Job and swap the types in place. I don't wrap Job in an adapter, because the class already only calls cancel(null), and Job exposes a cancel that takes a nullable cause.

Other code needs a check too. Every place that constructs JobCancelOnDestroy has to pass a Job. LifecycleCallbacks has to declare onDestroy(LifecycleHost), otherwise the @Override won't compile. CancellableJob probably becomes dead code. A test should register the callback, trigger destroy, and assert that the coroutine Job ends up cancelled.